Reading a logged RNIF object back from its XML fails. The SAX parser that SAXParserRNIFObject builds reports element names in a form the handler cannot use, so the handler rejects them. A marshalled RNIFObject should unmarshal again, keeping its message ID, persist-until timestamp and adapter direction.

SAXParserRNIFObject takes a plain SAXParserFactory.newInstance() and leaves it at its default settings. The comment above it already says the default is non-namespace-aware, and that in this mode the handler's sName may come through empty, which the handler rejects. The handler works only with local names, so parsing fails on an empty one. The fix is to make the factory namespace-aware right after creating it, before any parser is built, because settings on the factory apply only to parsers created later. I also reword the comment so it says why awareness is switched on. Going the other way and teaching the handler to fall back to qName would be messier and would spread across every handler.

The same factory pattern appears in the other SAX parser class, SAXParserAdapter, and in the variants that build the SAP factory implementation directly, including SAXParserAdapterData, so each of those needs the same setting. A round-trip test should marshal an RNIFObject and unmarshal it again, then check that the message ID, persistUntil and adapter direction survive.